When an exam's time runs out and the student has picked objective answers but has no subjective answer ready, nothing is submitted and those choices are lost. Whatever objective answers were chosen should still be sent, and the student should return to the exam list. Separately, a subjective exam left before anything was saved should reopen cleanly, without a "No data found" toast or an alert dialog.

In MCQStartExamRevisedActivity, every time-finish path follows the same chain. If there are subjective questions, objective questions and a non-null subjectiveAnswerForAutoSubmit, it calls submitAllAnswerOnTimeFinish. Otherwise it calls submitObjectiveMcqAnswers(true) only when !hasSubjective. So a mixed exam with no subjective answer ready falls through every branch, and the chosen objective answers are dropped. The nearby comment even states this. I could build an empty subjective answer to feed the combined submit, but that would send made-up content. It is cleaner to drop the !hasSubjective guard so any non-empty mcqQuestionModels gets the objective-only submit. The combined branch is checked first, so it still wins when a subjective answer exists. The subjective-only branch is unaffected because it needs mcqQuestionModels to be empty. The same condition appears in four places, and all four need the change, along with the comment.

A test should choose one answer, idle 30 minutes, and assert that submission 710 carries {"101":"1"} and that MCQActivity starts next. The reopen case needs its own test: activeExamID stays "73", and reopening requests mcqReviewAnswer with no "No data found" toast and no AlertDialog. The code behind that reopen path still needs a look.